In the CC6100 coin changer manager, two methods build a list of the coins currently held in the tubes under a local variable called `coinaryList`. The name is unclear and reads like a typo, so readers can't easily tell what the list holds. Please rename it in both places to a plain, descriptive name that says it holds the available coins. Behaviour must stay exactly the same: refund dispensing and the refund-amount calculation should produce identical results. This is purely a readability fix.

Two methods in `CC6100DevicesManager` fill a local list with the same loop. One runs after `sendStopReceiveMoney()` and `refundManager.resetData()`, and the other is `calcRefundAmount`. For each tube index in `coinTubeStatus.tubeStatus`, the loop adds `coinAcceptorDeviceInfo.coinTypeCredit[index]` once for every coin counted in that tube. Tubes that hit the `continue` condition are skipped. The resulting list goes to `RefundDoubleMoney.refund(money, list, 1000)`. The first method sorts the `.list` of that result into steps. `calcRefundAmount` subtracts the `.balance` from `money` using `MoneyCalcUtils.doubleSubtract`. The local is named `coinaryList`, which is unclear. It is simply the list of individual coin values available for change.

I'll rename it to `coinList` at every use in both methods: the declaration, the `add` call in the inner loop, and the argument to `refund`. It is a local variable, so nothing outside these two method bodies can refer to it. No other files or signatures need to change. I thought about pulling the duplicated loop into a shared helper, since the two copies are identical. That would change more than a rename and makes the task harder to review, so I'll leave the structure alone and keep this purely cosmetic.

The only risk is missing one occurrence, which the compiler will catch, or a clash with an existing `coinList` in scope. I should check that neither method already declares a variable with that name. Behaviour does not change. Existing tests of refund step generation and `calcRefundAmount`, if there are any, should still pass with the same inputs and outputs. A useful check is that `calcRefundAmount` returns the same value for a fixed tube state and amount before and after the rename.